Coroutine launches in the team admin member list flow go through an unclear helper, Lj.c_2.e, to get the fragment's coroutine scope. That makes it hard to see which lifecycle bounds the work. Call sites should get that scope through the standard, readable lifecycle API so reviewers can tell what bounds each launched coroutine.

In MultiObserver, the TeamAdminMemberListFragment case casts the lifecycle owner and takes the observed value as a List of members. It then launches LoadAdminMembersCoroutine through y0.d_2.l, using the scope returned by Lj.c_2.e(fragment). From its use, that helper probably returns the owner's lifecycle scope, but its name says nothing. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly so the binding to the fragment's lifecycle is explicit. Wrapping the helper or renaming it would leave a second path to the same scope, and the sibling click handlers are already moving to the standard call. The ViewModel launches are getting ViewModelKt.getViewModelScope in the same way.

Nothing else in this branch changes. The member list is still passed through as received, and the launch arguments, null, null and 3, stay the same. The one thing I still need to confirm is that Lj.c_2.e really returns the same lifecycle scope, because otherwise when the load gets cancelled would change. A test should pin down that the load runs while the fragment is alive and is cancelled once its lifecycle is destroyed.